The auth verification reply check still calls our in-house string helper module to decide whether the returned token is blank. The same helpers are used across the VPN code, and we want to rely on the standard Kotlin string functions instead. That gives us one less bespoke utility to maintain, and blank-token rejection keeps the same behaviour everywhere.

In AuthVerificationProof, the reply message is parsed into a JsonObject and the required "token" is read from it. The reply is then rejected with a ProfileException(403, "verification_failed") if the nonce or action does not echo the challenge, if status is not "complete", or if the token is blank. Only that last test goes through StringExtensions.isBlank. I will switch it to kotlin.text.StringsKt.isBlank and swap the import. The three equality checks and the exception stay as they are. StringsKt is the library the other call sites are switching to as well, so this is a direct substitution, not a new wrapper.

The point to watch is semantic equivalence. A whitespace-only token must still be treated as blank and rejected. The other call sites need the same care, because Java has to pass Kotlin's default arguments explicitly. For containsChar I pass ignoreCase false. For substringBefore I pass the original string as the missing-delimiter value. The split call in PingUtils passes 0 where the old helper got 6, and its comment still describes the limit of 6, so that call and its comment probably need a look. A test should pin down three cases: a reply with a blank or whitespace-only token yields 403 verification_failed, a mismatched nonce is rejected, and a fully matching reply with a real token passes.